The main-screen tests no longer fit the app they exercise. The screens host support-library fragments, and `MainFragment` now uses the standard `Fragment` base with the usual lifecycle callbacks. The tests, though, still import the framework `android.app.Fragment`, look fragments up through `getFragmentManager()`, and read every settings value through an unclear accessor named `a()`.

The tests should find fragments the same way the activity adds them and read the settings values through the normal LiveData accessor. The assertions should stay the same. Until then, the checks on camera orientation, permissions, platform tabs and stream titles cannot be trusted.

This test drives the main screen through Robolectric. Its helper `fragment(tag)` calls `main.getFragmentManager().findFragmentByTag(tag)` and returns a framework `android.app.Fragment`. The `eventSettings()` helper and the privacy-picker lookups both build on it. Throughout the tests, settings state comes from calls like `settings.getVideoConfigData().a()`, `getPermissionsGrantedData().a()`, `getGoogleAccountData().a()`, `getFacebookAccountData().a()`, `getCustomRtmpUrlData().a()` and `getStreamNameData().a()`. The name `a()` says nothing about what it returns, and the test reads like it is poking at internals.

The root of the problem is the fragment type. `MainFragment` is moving onto `android.support.v4.app.Fragment` with the usual `onCreate`, `onAttach` and related overrides, and it builds its error dialog with the support `AlertDialog.Builder`. Fragments like that live in the activity's support fragment manager. A lookup through the framework manager would return null for every tag, and the results could not even be typed as a framework `Fragment`. So `instanceof EventSettingFragment`, `CustomRtmpFragment` and `PrivacyYoutubeFragment` would all fail, or the code would not compile. The fix is to import the support `Fragment` and switch `fragment(tag)` to `getSupportFragmentManager()`. Everything else already goes through that helper, so it stays untouched.

I could keep a cast or a compatibility shim and leave the rest alone. That would hide the mismatch rather than remove it. I would rather have the test speak the same API as the activity. The custom-server live test has the same lookups for the "live" and "widget_brightness" tags, and the same switch applies there. `SettingsTest` gets the same accessor rename, so the suite stays consistent.

For the settings values, `getValue()` is the standard LiveData read. It returns whatever was last posted or set, which is exactly what the old `a()` calls were used for. Two spots need a look. In `turningTheDeviceRebuildsTheVideoSettings`, portrait is read, the configuration changes, `Screens.idle()` runs, and then landscape is read. That order matters, because `getValue()` only reflects posted values after the main looper drains. The permission test asserts false before grant and true after. Those assertions pass a Boolean from `getValue()` into `assertFalse`/`assertTrue`, so a null would throw instead of failing cleanly. I should make sure the permissions data is initialised before the first check.

Other files have to move in step. The other tests switch to the support manager and `getValue()` as well. `MainFragment` switches its base class and callbacks, and its comment now names `onDestroy()` as the place where the stream subscription is released. Any remaining production code that still adds fragments through the framework manager probably needs the same switch, or these lookups will still come back empty. That needs checking across the activity and the event-settings fragments.

The assertions themselves stay as they are, and they should keep pinning the behaviour. Turning the device swaps the video config's width and height. Permissions stay false while denied and become true once granted, and after the grant the privacy picker opens as a `PrivacyYoutubeFragment`. Each tab sets the expected account key and go-live rule. On the custom tab, both the server URL and the stream key are needed before go-live is enabled. An empty title falls back to the default. After an activity restart, the custom tab and its stream key survive. If these pass through the support manager, the test is once again checking what users actually see.